Several Kotlin files, including the one holding `MainActivityCallback`, import classes under local aliases that hide what the code does. `IbanFragment` appears as `LoadBalanceFragment`, `LiveStreamBulletinFragment` as `OnboardingFragment`, and `FragmentTransactionType` as `TransactionMode`. Readers and search tools cannot easily tell which screen a branch opens or which type a cast targets. The goal is for these files to refer to each class by its real name, with runtime behaviour unchanged. The callback logic for the bet-slip actions, social-page checks, avatar updates and the post-registration live-stream redirect must keep working exactly as before.

In `MainActivityCallback`, `invoke` switches on `kind` and works with imported types, several of which carry an `as` alias at import time. Kind 0 casts the argument to `JalveDorActionButton`, which is really `widgets.jalvedor.Button`. On the matching button it pushes or replaces a `LoadBalanceFragment`, which is really `app.profile.payment.IbanFragment`, using `TransactionMode.Replace`. Kind 15 checks the current fragment against `SocialFeedPage` and `SocialDetailPage`. Kind 26 casts to `AvatarResponse`. The registration branch replaces the page with `OnboardingFragment`, which is actually `LiveStreamBulletinFragment`. None of these aliases adds anything, and several actively mislead. "Onboarding" for a live-stream bulletin screen and "LoadBalance" for an IBAN screen make a reader think a different page opens.

The fix is to drop the aliases and write the declared class names at every use site in this file. I could rename the classes themselves to match the aliases, but the aliases are not consistent across files. The same `IbanFragment` is `DepositFragment` elsewhere, and `FragmentTransactionType` is `NavAction` or `TransactionType` in others. That leaves no single "better" name to adopt. The real names are already the shared vocabulary, so using them directly is the smallest change that removes the confusion. It also touches no public API.

The change is purely lexical, so every branch should compile to the same calls. `FragmentTransactionType.Replace` is the same enum constant as `TransactionMode.Replace`. The `is` checks and casts target the same classes. The `as?` cast to `FragmentNavigator` in kind 0 is unchanged, and so is its comment about both calls doing nothing when the navigator is of another type. The `!!` behaviour described in the kind 15 comment also stays as it is.

The one real risk is name clashes. Importing `widgets.jalvedor.Button` unaliased means any other `Button` referenced in this file would become ambiguous or silently resolve to the JalveDor widget. That includes `android.widget.Button` or a Material button. I still need to check that nothing else here imports or relies on a different `Button`. If something does, I would keep a fully qualified reference at that spot rather than bring back a misleading alias. The same check applies to `IbanFragment`, `SocialFeedsFragment`, `SocialFeedDetailFragment` and `LiveStreamBulletinFragment`, though those names are probably unique in this file.

The same cleanup is going into other files alongside this one. That includes the main activity's import block, `EventDetailFragment3` and the social feed fragment. In each, the uses of `FragmentTransactionType`, `ProviderThunk`, `EventDetailBetslipBridge` and similar types need the same mechanical update. A few aliases stay in those files, such as `selectTab as selectTabAt` and `PreferencesStore as SharedPref`. I leave those alone and do not widen the scope here. I also need to make sure no leftover reference to a removed alias survives anywhere, since that would be a compile error.

Since behaviour should not move, the main verification is a clean compile plus the existing tests. A focused test of `MainActivityCallback` should cover four things:
- Kind 0 with the accept button opens an `IbanFragment` through the navigator with `FragmentTransactionType.Replace`.
- Kind 15 skips the null-list path when the current fragment is a `SocialFeedsFragment` or `SocialFeedDetailFragment`.
- Kind 26 passes `imageUrl` to `setAvatar` and ignores null.
- With `provideLiveStreamFromRegister` set, the flow replaces with a `LiveStreamBulletinFragment` and then clears the flag.